On the add/edit device screen, a user can type a device type that matches and then change it to text that no type matches. The earlier match is still remembered, so saving succeeds with a type that no longer fits the field. An edited, unmatched type should be refused like an empty one, and no device should be created.

Today onTextChanged in AddOrSettingDeviceActivity only trims the text and calls HttpRequest.getDeviceType for suggestions. It never touches typeId. Once a lookup has set typeId, a later edit to something with no match leaves that id in place. The "没有该型号" toast still shows, but saving goes through and stores a device under the old, stale type. My fix is to reset typeId to 0 on every keystroke, so the type only counts while the text in the field is what was actually resolved. This is simpler than checking the text again at save time. If the user picks a suggestion again, typeId is probably set again by whatever handles that pick, but I still need to check that picking a suggestion sets typeId after the text change fires, not before it.

The test types "感烟探测器" and waits for suggestions, then replaces it with "没有的型号" and fills in loop, address and location. It waits for the "没有该型号" toast, presses btn_yes and the dialog's negative button, then asserts the "请输入必要数据" toast and that store has no device "HOST15000001-1-2".